The test classes' Javadoc comments are tagged with planning references such as "Issue 4", "J6", "J7", "J8" and "states.md J1-J3". These mean nothing to someone reading a test without that planning material, and they will go stale as the plan changes. The comments should describe only the behaviour each class or test checks, in plain words. No test logic, names or assertions should change.

The class comment in HelpAboutSettingsTest starts with "Issue 4:" and lists help, about and settings with their J-numbers. The method comments open with "J6:", "J7:" or "J8:" before the real description, for example "21 help pages, left/right wrap…" or "the speed setting is the frame delay…". The descriptions already say what is tested. The tags only point to a tracking scheme outside the code, so they add coupling and no meaning. The simplest fix is to drop the prefixes and capitalise the first word of the sentence that remains. I am not rewriting the descriptions. I am also not turning the tags into links or keeping them somewhere else, because the test names (a_helpPages…, b_aboutText…, d_speed…) and the prose already identify each case. The multi-line settings comment that mentions luxury.cfg and readSaveData() keeps its content. Only its opening "J7:" goes.

TitleAndMainMenuTest and SaveAndContinueTest get the same treatment. Their comments carry "Issue 4", "states.md J1-J3" and references like "J19 → J3", and I replace those with plain descriptions too. A cross-reference to another test class, such as "the exit row: ExitTest", stays, because it names real code. Nothing executable changes, so the tests should behave exactly as before. A compile and test run is enough to confirm that, and a search for leftover "Issue 4" or "J<number>:" tags in the other test files still needs to be done.